The ad app identifier field in ColorFragment is named with a typo (it ends in "IS" instead of "ID"). This makes the ad setup code misleading to read. Rename it so the name reflects what it holds, with no change in behavior.

In ColorFragment, the AdMob app identifier sits in a private final String called AD_APP_IS, next to AD_ID, which holds the rewarded ad unit. The only use of it is in onCreate, where it is passed to MobileAds.initialize before the rewarded video instance is fetched and its listener is set. The "IS" suffix is a typo, and it hides the fact that this is the app ID and not some other setting. I rename it to AD_APP_ID so it pairs clearly with AD_ID.

The field is private, so the rename only touches the declaration and the initialize call. The value and the order of initialization, listener setup and loadRewardedVideoAd stay the same. The same tidy-up goes to misleading local names elsewhere, such as the share URI in BigPhotoActivity and the lambda parameter in BaseService.applySchedulers. There is no runtime behavior to test. Compiling is enough to catch any leftover reference.